In the unregister and unbind methods, the null checks cast the looked-up element to TableElement before comparing it with null. The cast does nothing for a null test and only clutters the code. Across these element and rule classes, the guards should read as plain null checks, and behaviour should stay the same.

In FurtherTrainingDeduction2.unregister, each guard casts getElement("HA3_TblWeiterbildungskostenSt") to TableElement and then tests it against null. Casting null gives null, so the cast has no effect on the condition. It only suggests a type requirement that the guard does not enforce. The cast that matters is in the body, where removeListener and removeColumnListener are called. The same pattern appears in many sibling classes' teardown methods, such as unbind, detachListeners and unregisterListeners, so I'm cleaning them up together for consistency.

I'm keeping the casts inside the bodies and leaving the repeated lookups and the two separate guards alone. Merging them into one check would be a separate refactor. This change should not change behaviour. With a null element, both calls are still skipped. With a non-TableElement, the body's cast fails the same way it did before. No new test is needed beyond the existing teardown tests still passing.